When a session is terminated on the active sessions screen, it stays visible in the list until something else makes the screen recompose. The list should drop the terminated session right away, so the user can see the termination took effect.

Right now SessionScreen reads `viewModel.formEvents` through collectAsState and casts the value straight to a list. Terminating a session removes it from that same list object in place (UiTask 4, probably). The flow therefore still holds the identical reference, emits nothing, and the composition keeps drawing the old contents. The fix I want is local: the screen takes a fresh copy of the list with `toList()` on each read and leaves a comment saying why. The cleaner alternative would be to make the terminate path publish a new list into the flow. That task is shared code, though, so I leave it for a separate look.

Edge cases are an empty list after the last termination and the `current` session still falling back correctly. A test should terminate one session and check that the row disappears without any other state change.